The view binder for CreateOrderSuccessDialog looks up its views by raw integer ids. It binds tvPay and tvCancel, which both respond to clicks, and tvTotalPrice, which only displays. Hard-coded numbers like these do not follow the layout. If resource ids get renumbered, binding can fail or grab the wrong view, and no one reading the code can tell which view each number is. I want the binder to name its views through the project's resources, as the other airline binders are being changed to do.

Right now CreateOrderSuccessDialog$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals. The pay button uses 2131559257, the cancel button 2131559174, and the total price 2131559256. The two buttons share one `view` variable. Each gets a DebouncingOnClickListener that forwards to target.onClick. The price view is only cast into a field and gets no listener. The weakness is that these numbers are fixed at some past build. If aapt assigns different values, findRequiredView throws because the view is missing, or it quietly resolves the wrong view. The literals also hide which layout element each field belongs to.

My fix is to import com.talnelia.taldara.R and use R.id.tv_pay, R.id.tv_cancel and R.id.tv_total_price. The sibling binders in this change (CreateOrderCase3Dialog, GenerateOrderDialog, AirlineSearchFragment) get the same treatment, and the new ServiceBaseActivity_ViewBinding already uses R.id, so the pattern stays consistent. I could regenerate the whole binder with the newer butterknife Utils style that ServiceBaseActivity_ViewBinding uses. That would change the class shape, so I'll leave it. I'm keeping the Finder API, the listeners and the error strings exactly as they are, and swapping only the ids.

The edge case is that the dialog's layout must really declare tv_pay, tv_cancel and tv_total_price under those names, or this stops compiling. That needs a check against the layout XML. For a test, I'd inflate the dialog, confirm all three fields are non-null, and confirm that tapping either button reaches onClick once despite the debouncing.